Saving a poster misbehaves when something fails. If the image URL is malformed, the download still carries on with no usable URL. If writing the JPEG file throws, the error is silently swallowed and the image is still inserted into MediaStore and a gallery scan is broadcast, which can leave stray gallery entries. Failures should stop the save instead.

When `new URL(imageUrl)` throws `MalformedURLException`, the catch prints the stack trace and execution falls through to open an `HttpURLConnection` with `url` unset, which probably leads to a null dereference further on. In the file-save path, the catch around `bitmap.compress` calls `e.getStackTrace()`, which only returns the array and logs nothing. The method then goes on to `MediaStore.Images.Media.insertImage` and the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast for `posterFile`. The comment there even admits this happens when the write failed.

The simplest fix is to return early from both catch blocks and to use `printStackTrace()` so the error is actually logged. Returning from inside the catch still runs the `finally`, so `fos` gets closed either way. I also update the comment so it no longer says the MediaStore insert runs after a failed write.

What happens to the user after an aborted save, whether any message or handler callback is expected, still needs a look. A test should check that a malformed URL triggers no connection attempt. It should also check that a failing write leads to no MediaStore insert and no scan broadcast.